Several classes carry leftover redundant code: explicit casts, boxing wrappers, needless `toString()` calls on strings, and fully qualified class names. These produce IDE and lint warnings and add noise when reading. The behaviour should stay exactly the same while the warnings go away.

In BDHUtilities the density helper wraps the rounded value in `Integer.valueOf` and then returns it as an int. That boxes and immediately unboxes for nothing, so a plain `(int) Math.round(...)` is enough. The rounding and the scaling by density stay as they are. In the keyed-object branch for USER_FAVORITE and BOOKMARK_SHARE downloads, `resultsJson.keys()` is stored as `Iterator<?>` and every key is cast to String. Android's JSONObject probably already returns `Iterator<String>`, so typing the iterator that way lets me drop the cast. The skip of non-object values does not change.

The same kind of cleanup applies in the other classes. There is a `(View)` cast on `inflate`, and `toString()` is called on values that are already Strings: the list items and the preferences reads. There is also a `(Bundle)` cast on a value that is already a Bundle. Finally, `android.content.Intent` and `SearchNavigationActivity` are fully qualified. Shortening those names in AccountsGroupViewActivity and BrowseNavigationTabActivity probably needs a check that `Intent` is imported and that `SearchNavigationActivity` resolves from the same package. No new test is needed. The existing behaviour, such as the density rounding and the favorites parsing, should simply still pass.